This fragment calls the reactive and view-binding libraries through short, unclear names like `l_2`, `o.d`, `.u`, `.c`, `.a`, `.k` and `.L`. Nobody can tell which operators or schedulers are in use. It also doesn't match the rest of the project, which is moving to the published RxJava 2 and RxBinding2 APIs. I want the fragment written against those standard, readable APIs with the same behaviour, so it builds alongside the updated helpers and presenters and can be maintained.

Today the fragment imports `c.a.l_2` and `com.e.a.b.o`. It uses `o.d(mErrorView).L()` to subscribe to error-view clicks with no handler. It then builds a chain with `l_2.b(0L, MILLISECONDS)` followed by `u`, `c`, `a` and `k` around `prefetch` and `recycleCachedViews`, and registers the result with `presenter.addDisposable`. Reading the chain by its shape, it is a zero-delay `Flowable` timer mapped through `prefetch`. Work is subscribed on the io scheduler, results are observed on the Android main thread, and `recycleCachedViews` consumes them. The error-view line is a bare `RxView.clicks(...).subscribe()`. The names themselves carry no meaning, so I am translating each one to its standard counterpart rather than redesigning anything.

I keep the timer, the threading and the disposal path exactly as they are. I don't switch to `Observable` or `Single`, even though those would read more naturally, because that would change semantics beyond a rename. `prefetch` declares `throws Exception`, and RxJava's `Function` already allows that, so `map` takes it directly. The error-view click subscription stays equivalent as well. I write the scheduler calls fully qualified because I'm not adding extra imports.

The same migration has already happened in `BaseRequestHelper`, which now uses `CompositeDisposable` and `Disposable`, and in the two RxBus classes. `presenter.addDisposable` probably needs a look to confirm it accepts an RxJava 2 `Disposable`. A test should check three things: `prefetch` runs off the main thread, `recycleCachedViews` receives its result on the main thread, and the subscription is registered with the presenter so it gets disposed with it.